The marketer-registration online data source in the bimito remote layer still imports from old `app.core.main` packages: the data source interface, state model, endpoint and mapper. Those packages don't exist in this project, so the file won't compile. It should resolve against the project's own `com.obbelix.bimito` packages.

This file lives in `com.obbelix.bimito.remote.marketer.login` and already extends `AbstractApiService` from our remote package. Its other four dependencies still come from `app.core.main`: `RegisterMarketerOnlineDataSource`, `CheckBazaryabStateModel`, `RegisterEndPoint` and `CheckBazaryabStateMapper`. That is the cause of the break. Sibling files are being moved the same way. The coreService adapter now pulls `RegisterMarketerOnlineDataSource` from `com.obbelix.bimito.remote`, and the register data source now gets `RegisterEndPoint` from there too. So I point this file at the same places: the data source and endpoint under `com.obbelix.bimito.remote`, and the model and mapper under this file's own package.

I'm only changing imports. The class body and its mapping logic stay as they are. I could have used aliases like the other file does, but the names here already match, so plain imports are enough. Still to check: do the model and mapper really exist in this package with the same signatures? And does the endpoint's `RegisterEndPoint` share a name with the client-side one in a way that causes ambiguity? A compile, plus a test that the endpoint response maps to `CheckBazaryabStateModel`, would pin this down.